Wild yellow wisps are supposed to disappear at a fixed time every in-game day. Today they are removed only once per world, when the time value is exactly 4400, so on later days they never despawn. The removal should recur daily.

In YellowWispOnTickUpdateProcedure, the removal branch runs only for a YellowWispEntity that is neither leashed nor tamed and has no passenger or vehicle. It then checks world.m_8044_() == 4400 and, on a match, spawns particles and removes the entity. m_8044_() probably returns a day time that keeps increasing and does not wrap each day. If so, the exact match happens on a single tick over the whole life of the world, and wild wisps pile up after the first day.

The fix is to reduce the value modulo 24000, the length of a day, before comparing it with 4400. Clamping with a range check would change the timing semantics; the modulo keeps the single-tick behaviour but repeats it each day. If the time is moved backwards by command, the value could be negative, and Java's % would then give a negative result and skip the match. That case is minor. A test should confirm that removal happens at time 4400 and again at 28400, but not at 4401 or on the following tick.